Several boolean checks in FreelyUserMainActivity are written as explicit comparisons to false. Examples are the ClickGuard.isValidClick() guard in showSendDialog and the repeated UserManager.getInstance().isLogin() checks in the click handlers. Other classes do the same with == true. These read awkwardly and trip style linters. I'd like them written in plain boolean form across the codebase, with no change in behaviour.

Right now the activity guards several actions with expressions like isLogin() == false and isValidClick() == false. Where the condition holds, the handler either returns early or calls openLoginActivity() and then returns. The comparison is redundant: a boolean compared to the literal false is just its negation. Rewriting each one as a negation keeps exactly the same branch outcome. That covers the showSendDialog guard, the two earlier click cases, the sixin_click case and the szbz_click_id case. The same cleanup applies to the == true and true == forms in the adapter, the refresh fragment and the video activity. I'm doing it as a mechanical, file-by-file pass rather than adding a helper or restructuring the login checks. The goal is readability, not a refactor.

The edge case to consider is a boxed Boolean. There, == false and ! behave the same for non-null values, and both unbox a null and throw. So nothing new breaks, but I'd still check the return types. No new test logic is needed. The existing click and login-redirect paths should behave identically, so a quick run-through of a logged-out tap going to login is enough.